In the class that links sensors, PC objects and PC groups to their heating functions, each link method looks up the function its own way, through a separate helper that takes a function id and a BAP id. Every other lookup in the class goes through the shared keyed search. The function links should be resolved the same way, so that all lookups follow one consistent path.

Right now linkSensor, linkPc and linkGroup each find their mapping record through the generic find over a collection with a key, such as key(sensor) or key(pc). Once they have the mapping, they switch to findFunktion, passing the function id and BAP id that the mapping exposes. The accessor names are not even consistent: getFunktionsId and getBapId on the sensor mapping, but getFunktionsid and getBapid on the PC and group mappings. So the second step is a one-off that I would rather not keep in sync by hand.

I want these three sites to use find(funktionen, funktionKey(mapping)), matching the first step. That needs a funktionKey overload for each of SENSOR_HEIZUNGSFUNKTION, PC_OBJEKT_FUNKTION and PC_OBJEKT_FUNKTION's group counterpart, PC_GROUP_FUNKTION. Each overload must build the same key that the funktionen collection uses for FUNKTIONEN, or the lookups quietly return null and no link gets set. I still need to check whether funktionKey already exists for these types and how funktionen is keyed. If findFunktion has no other callers afterwards, it can probably go. The null checks stay as they are, so an unmatched function still leaves the object unlinked. A test should load a sensor, a PC object and a group, each with a matching function, and confirm that each gets the same FUNKTIONEN as before. It should also confirm that a mapping pointing at a missing function leaves the link unset.